Compose helpers in this codebase are reached through several overlapping holders. Column measure policies come from one place and box policies from another. The "empty slot" sentinel that rememberedValue results are compared against is also reached several ways across files. This screen still goes through the old column-layout holder and a separate empty-marker holder. Those should go away so every screen uses the same entry points. Call sites should read consistently, and the slot-table behaviour in the remember blocks must stay exactly as it is.

This screen builds two centered columns, a finish state and an empty state. Each gets its measure policy from ColumnLayout.columnMeasurePolicy(Arrangements.CENTER, CENTER_HORIZONTALLY, composerImpl, 54). Later, the initial-effect remember block compares composerImpl.rememberedValue() against ComposerEmpty.EMPTY to decide whether to build a new InitialLaunchEffect from the viewModel. The comment there warns that each rememberedValue/updateRememberedValue pair takes the next slot in call order. That means the remember logic must not be reordered or gain or lose calls while I touch it. The need here is consistency, not a bug. Other files are moving off ColumnLayout, BoxLayout and BoxLayouts to a single MeasurePolicies holder. They are also moving off ComposerEmpty and ComposerCompanion for the sentinel and onto Composer.Companion.getEmpty().

For the measure policies, I point both column call sites at MeasurePolicies.columnMeasurePolicy. I keep the name columnMeasurePolicy rather than the plain measurePolicy that other files use, because this file already calls it that. I pass the same arguments: CENTER arrangement, CENTER_HORIZONTALLY alignment, composerImpl and the flag value 54. The measured layout should then be identical, assuming the new holder forwards to the same implementation. That still needs a look. For the sentinel, I could keep a local alias, but Composer is already imported from androidx.compose.runtime. Reading Composer.Companion.getEmpty() directly matches the other call sites and lets me drop the ComposerEmpty import. I keep the local variable named empty, so the identity check initialKeysChanged != 0 || initialEffect == empty reads the same. I swap the ColumnLayout import for MeasurePolicies in place.

The edge case that matters is the identity comparison. Composer.Companion.getEmpty() must return the very object the composer writes into unwritten slots. If it returns a different instance than ComposerEmpty.EMPTY did, the first composition would skip building InitialLaunchEffect unless its keys changed. I should confirm that getEmpty() returns a stable singleton rather than a fresh object.

Any other file still importing ColumnLayout or ComposerEmpty has to move too, before the old holders can be removed. A test should cover two things. First, after a recomposition with unchanged keys, the remembered InitialLaunchEffect is the same instance and is not relaunched. Second, both columns still lay out centered on both axes.